Adding a mark from the function list does not show it. If the mark page already exists, the add wrongly removes a row; if it does not exist yet, the add is lost. A new mark should appear last, as the server lists marks, even when the list was empty.

Today `addMark` in the adapter checks `markListHolder` and then calls `removeMark` on it. So adding a mark takes away a matching row instead of showing one. When the holder is still null, because the pager has not created page 0, the mark is simply dropped. `removeMark` has a quieter gap: it only touches the holder and never the `marks` list that page 0 is probably bound from. Any later rebind would bring a removed mark back.

I am making the adapter's `marks` list the source of truth. `addMark` appends the mark to it and calls `notifyItemChanged(0)`, so the mark page is bound again from the list. I prefer this to adding a row straight on the holder. It works whether or not the holder exists, and a page that was showing an empty list gets redrawn properly. `removeMark` also removes the mark from `marks`, and still drops the shown row through the holder once it exists. Whether `marks.remove` finds the right entry depends on how `Mark` defines equality, which still needs a look. The comment in the onCreateViewHolder branch that creates `markListHolder` needs to stop saying addMark reaches the holder, and the `addMark` doc in `FunctionListView` needs to stop saying the add is ignored before the holder exists. Tests should cover three cases: adding before page 0 exists, adding to an empty list, and adding then removing. They should check that the mark ends up last and that a removed mark stays gone after a rebind.